In SaveFilmImages, capturing the film strip branches on whether the layout is vertical or horizontal. Both branches do exactly the same thing. The duplicated branch makes the save routine harder to read and misleads anyone editing it. The method should capture the bitmap once, with the same result.

Right now SaveFilmImages checks layout.getOrientation() == 1 and then calls getBitmapFromView(scroll1, layout.getHeight(), layout.getWidth()) in both branches. The arguments are identical and in the same order, so the condition has no effect on the output. It also suggests an orientation-specific capture that doesn't exist. Someone might "fix" one branch and cause the two to drift apart.

I'll collapse this into a single declaration and call with the same arguments. I won't invent an orientation-aware variant, such as swapping height and width for the horizontal case, because that would change behaviour, and nothing here shows it's wanted. Everything after the capture stays as it is: saveToDir(bitmap11, null), frameLayout becoming visible, and linearLayout1 gone. If there's a test, it should confirm the saved bitmap has the same dimensions in both orientations as it does today.